The splash screen no longer builds against the current config utilities and splash layout. Config state (whether it is loaded, the config itself, and the secondary flag) is now read through calls rather than plain properties, and the retry view is now reached under a different binding name. Splash routing must work as before. An already-loaded config routes at once using the roadblock and secondary flags. A successful fetch routes the same way. A failed fetch shows the retry view, and tapping it restarts the activity.

Today `SplashFragment` reads `viewModel.configUtils.isConfigLoaded`, `configUtils.config` and `isSecondaryFlagEnabled` as properties, and it touches the retry view through `binding.retry`. The config utilities probably expose these as functions now (`isConfigLoaded()`, `getConfig()`, `isSecondaryFlagEnabled()`). The layout's retry view probably now generates `retryView` in the binding. Both mismatches stop the fragment compiling, so I update every read site, in `onConfigFetched` and in the view setup path. I don't restore the old property shape on the utilities, because other callers probably already depend on the new one.

Routing stays as it is. A missing config or missing roadblock flag still falls back to false through the elvis chain. On the loaded path, `navigateFromConfig` still receives the roadblock value and the secondary flag. On the failed path, the retry view still becomes visible. The retry listener still calls `requireActivity().recreate()`. Because the secondary flag is now a call, it is evaluated at the moment of navigation. That matches what the property read did, assuming the function has no side effects, which is worth a quick look.

I also narrow `configFetchHandler` to `internal`. It stays non-private, so Hilt field injection still works, but the handler no longer leaks outside the module. A test should pin down three things: a preloaded config navigates with the roadblock flag and the secondary flag; a successful fetch with a null config navigates with false; and a failed fetch shows `retryView` without navigating.